Two things on the main screen need fixing. After a choice is picked from the two-level filter popup, the screen stays dimmed even though the popup has closed. The upgrade prompt's download button should fetch the installer over an encrypted (https) link. The screen should return to full brightness whenever the popup goes away, and the download link should use https.

The filter popup probably lowers the window's alpha in its window attributes when it opens. The row-tap path that closes it after a pick from R.id.lv_two does not seem to restore that alpha, so the main activity stays dimmed. I want to restore alpha to 1 wherever the popup is dismissed, probably in a dismiss listener. Patching each row-click handler would miss other ways the popup can close. The upgrade dialog's positive button starts a view intent for the installer, and its address needs an https scheme. I will look at where that address is built to see whether it comes from a constant or from the backend seed.

The test should check two things. First, it should assert that the window alpha is exactly 1 after both popup taps, once shown() has two items and before the next round of taps. Second, it should press the upgrade dialog's positive button, let the looper idle, take the next started activity from the launched MainTabActivity, and check that its data string starts with "https://".